The game-canvas helper that unit AI, unit control and game-state code call when a unit attacks, kills, ranks up or starts a movement mode is named as if it sets a flag. It most likely adds to a per-unit count instead. Anyone reading the callers will assume repeat calls do nothing, and may "fix" code that depends on the counts growing. The helper and every call site should carry a name that says it counts hits per unit and slot. Gameplay behaviour and the slot numbers passed must not change.

Each caller of GameCanvas.setUnitFlag passes an index and a small slot number. In UnitAiController these are the kill bookkeeping when Unit.lastAttacker matches the unit (slot 9), the rank-up path (slot 8), the movement starts for modes 2 and 3 (slot 10), and the mode 4 action start (slot 0, plus slot 1 when the way point is inside the y band, below the height limit and ahead of the facing). UnitController follows the same pattern. GameStateUpdater calls it with a team index for actions 5 and 6/7 (slots 2 and 3). From how it is used, the helper probably accumulates a count per unit and slot, and the slot 0/slot 1 pairing supports that. A reader who takes "flag" at face value would think the second call in a burst is redundant, and that is exactly how the stats get broken later.

I am renaming it to GameCanvas.incrementHitCount and updating every call site, not adding a comment or keeping the old name as an alias. An alias leaves two names for one operation, and new code would keep reaching for the misleading one. A comment does not help at the call sites, which are where people read it. The body and its argument order stay as they are. Only the name changes, so the indices and slot numbers at every call must match exactly. Existing comments in UnitController still say "flag 0" and "flag 1". They are harmless, but I may reword them to match.

Other callers exist in files I have not touched yet, so I need to search the whole project for the old name. The compiler will reject any I miss, which makes the rename low-risk. A test should confirm that the counts are unchanged. One mode 4 start that meets the y-band, height and facing conditions should raise both slot 0 and slot 1 by one. Repeated kills by the same attacker should keep raising slot 9, and should not cap at one.